When the gamification token can't be fetched, or anything throws while the pasatiempos screen loads, the screen stays stuck on its loading indicator forever. Loading should end in those cases too, so the user isn't left staring at a spinner that never resolves.

Right now the coroutine in PasatiemposViewModel calls getGamificacionTokenUseCase.getToken(). Only on success does it store the token and collect getLeisureActivities() into the collector. The collector is the only place that clears loading. A failed tokenResult does nothing, and the catch block swallows exceptions and leaves the state untouched. Either way, loading stays true for good.

The fix is to set loading = false in the failure branch and in the catch, and leave the rest of the state as it is. I'm not routing failures through the collector, because its content states are built assuming the token is already stored. An exception can also come from inside collect after the collector has already cleared loading. Clearing it again there does no harm. Tests should check three cases: a failed token result ends with loading false and no content collected, a thrown exception ends with loading false, and the success path still stores the token before content arrives.